The JSON model classes, such as the patch manifest bean and the game package and config entities, mark their JSON keys with an annotation whose name, `c_2` in package `u1`, says nothing about what it does. Readers cannot tell these fields map to JSON keys like "file_list" or "force_patch". It is also unclear whether the Gson-based parsing honours this annotation. I want these classes to use the standard Gson key annotation, with every key string kept exactly as it is, so the JSON mapping is plain to read and the same payloads keep parsing.

In `WyHarryPatchBean` and its nested `FileListDTO`, each field carries `@c_2("...")` with the JSON key, for example `file_list`, `min_engine_version`, `is_dlc` and `size`. The same unclear annotation appears across the sibling entities: `GameApk`, `AppConfig`, `AssetServerEntity` and `ServerConfigInfo`. In `AppConfig` it is written fully qualified as `@u1.c_2`. I can't tell from the name whether Gson reads it as a key mapping. Probably these classes only parse correctly where that annotation is wired up as an alias somewhere. That is fragile, and it hides intent. Switching to `com.google.gson.annotations.SerializedName` states the mapping directly, and Gson honours it without any extra setup.

I'll swap the annotation and its import one to one and copy every key string verbatim. That includes mixed-case keys like `accessKey`, `bizID` and `mPkgDownloadURL`, where a stray case change would silently drop data. I won't rename fields or change types. The comments worry about serialVersionUID: `WyHarryPatchBean` and `FileListDTO` declare none, so Java derives it. As far as I know, that derivation looks at field names, types and modifiers, not annotations, so saved data should still match. `GameApk` and its nested classes pin explicit IDs anyway. Fields that have no annotation today stay as they are, such as `mIsShowProgress` and `mIsShowInstall` in `AppConfig` and `authVer` in `ServerConfigInfo.BodyBean`.

I still need to check several things. The Gson dependency must be on the classpath. Other classes may still use `u1.c_2`. Shrinker keep rules may reference it. A test should deserialize a sample patch manifest and a game config with the snake_case and camelCase keys, then assert every field is filled. It should also round-trip a `WyHarryPatchBean` through Java serialization.